The parameter names around account key signing say the wrong thing. The string that goes into the signed data is named like a server key in one place and a nullable client key in another, but it is really the account's username. The public key used to check the client signature is also named like the server's key. Someone reading this can easily pass the wrong value and end up with signatures that never verify. The names, Javadoc and comments should say plainly what each value is, and signing and verification should behave exactly as they do today.

Right now the `AccountKeys` constructor takes a `String serverKey` and passes it to `buildSignatureData`. That method writes a 4-byte little-endian version, then that string's bytes, then the PEM of the ECDH and ECDSA public keys. The client private key signs the result into `clientSignature`. `verifySignatures` takes a `PublicKey serverKey` and a `String nullableClientKey`. It rebuilds the same data from the string, checks `clientSignature` against that `PublicKey`, and checks `serverSignature` through `MessageCrypto.verifySignature` without passing a key.

The problem is in the naming alone. The string mixed into the signed bytes is the username, yet it is called a server key when signing and a nullable client key when verifying. The same value has two names, and neither one is right. Worse, the `PublicKey` named `serverKey` actually verifies the client's signature, not the server's, so the name points at the wrong party. "Nullable" is also misleading, because `buildSignatureData` calls `getBytes()` on the string, so a null value would not work there. Whether the surrounding try/catch would absorb that still needs a look. I am not changing that behaviour here.

I plan to rename, not restructure. The string becomes `username` in the constructor, in `buildSignatureData` and in `verifySignatures`, so all three places use one name and it is obvious they must match. The `PublicKey` becomes `signingKey`, which is neutral about which side owns it and describes its role in the check. I could also introduce a wrapper type for the username or reorder the parameters. That would touch every caller for no change in behaviour, so I am leaving the signatures' shapes alone. Java binds arguments by position, so callers should keep compiling. I still want to skim them to make sure they really pass the username and not some key string that happened to match the old name.

The Javadoc and comments need to follow the rename. The layout description should say the username follows the version, not "the key string". The charset note should talk about non-ASCII usernames. The verification comment should say the username given must be the one used when signing. The null-property guard keeps the same conditions and only refers to `signingKey` now. The `clientSignature` check and the `serverSignature` check behave exactly as before.

Since the bytes don't change, existing signatures must still verify. A test should sign with a known username and verify with the same username and the matching public key, expecting true. Verifying with a different username should return false. A test should also confirm that the signed data starts with the version bytes, for example 01 00 00 00 for version 1.